The events screen misbehaves when the user leaves it and comes back, or when paging starts again. If a page request is still in flight when the user navigates away, the pull-to-refresh spinner and the "load more" row can stay on screen, and paging can get stuck. Reopening the fragment from the back stack piles up another Realm change listener on the events list each time. A share or like response for an event that is no longer stored can crash the app. The screen should recover cleanly from interrupted loads, keep a single listener per view, and survive late server responses.

Right now `loadData()` overwrites `subscriptionNET` with a new request and never checks whether an earlier one is still running. Two page loads can race, and the first one's "load more" footer may never be taken away. `onPause()` unsubscribes, which is correct, but any UI state the in-flight request would have cleaned up in its callbacks is left as it was. That means the refresh spinner, the footer in `eventAdapter`, and the `loading` flag the scroll logic probably reads.

So in `loadData()` I'll cancel a live subscription first and call `eventAdapter.removeLoadMore()`, since its completion handler will now never run. In `onPause()` I'll do the cleanup only when the subscription is not yet unsubscribed, because a completed request has already tidied up. There I stop the refresh spinner, remove the footer and set `loading = true`. I need to check how the scroll listener reads `loading` to confirm this value lets paging resume after return and doesn't block it. I do the cleanup by hand rather than adding an unsubscribe hook to the observable. This keeps the change local, and the adapter already exposes `removeLoadMore`.

The share and like handlers look the event up by id inside a transaction and then dereference it. If the event was removed, for example by a refresh that replaced the data, `findFirst()` gives null and the code crashes. I'll guard the updates and still commit, so the transaction is never left open.

The fragment's view is created again on return from the back stack, and `mListEvent` gets a new change listener each time. I'll clear its listeners in `onDestroyView()`. The sibling fragment needs the same fix, and it needs a field holding its `RealmResults` so it can do that.

Tests should cover these cases:
- Calling `loadData()` twice leaves one footer and one live request.
- Pausing mid-load clears the spinner and footer.
- A like or share response for a missing id does not throw.
- Recreating the view leaves a single listener.